In bulk customer changes, the result file gets one line per customer, but every line comes out at 100 bytes and carries no real content, because the record is cleared before it is written. Each line should contain the customer's own result, for example "12345  ;00;" or "23456  ;00;01Stammsatz ist neuer".

In CHCUST_KUND_NEXT, when P0P_BULK lies between $23$ and $19$, the code first calls WRITE_ASC2, WRI_ASC2_000 and WRI_ASC2_END. Only after that does it copy ASCI_SATZ into ASC2_SATZ, fill ASCI_SATZ with spaces from 20000 for 32000, run perform(614,618) and move ASCI_IX into ASC2_IX. So the write reads a length that is left over or just cleared instead of the one for this customer's line, which is probably where the constant 100 bytes comes from. The fix is to build the line and set its length first, and only then write. ASCI_IX also has to be reduced by one before it is copied, which I take to mean perform(614,618) leaves the index one past the last character.

I keep the copy, the fill and the perform exactly as they are and move only the three write calls after the move to ASC2_IX. Patching the length inside the write routines instead would affect their other callers. The off-by-one I infer from the trailing ";" in the expected lines, and the test has to confirm it. A test should run a bulk of two customers, one of them with an older change, and compare the exact result lines, trailing separator and message included. It should also check that both master records still have the values the bulk run is meant to leave.